Ads stop working once the game window loses focus. Any dialog, notification shade or brief switch away tears down the interstitial and video ads, so later ad calls from Unity fail even though the activity is still alive. The rewarded banner has two problems as well. Unity receives the banner reward even when there is no banner to show. When the banner is shown again before the previous one has gone, it can vanish early because the old 7-second removal still fires. Ads should keep working through focus changes, should be released only when the activity is destroyed, and the banner reward and timing should match what the player sees.

Right now `onWindowFocusChanged` calls `onDestroy()` on `interstitialManner` and `videoManner` whenever `hasFocus` is false, but leaves the fields set. The activity then keeps pointing at managers that have already been torn down, so a later `CallSDKAds` for an interstitial or video goes to a dead manager. Losing focus is routine and not an end of life. I'll remove the teardown from the focus callback and move both `onDestroy()` calls into the activity's `onDestroy`, just before the fields are set to null. Nulling the fields there is why `onActivityResult` checks for null, and the comment should say that. The new calls in `onDestroy` don't guard against null, so I still need to check that both managers are always created in `onCreate`.

In the banner branch of `CallSDKAds`, `DoRewardBanner` is sent before `getView()` is checked, so Unity rewards the player even when `initBannerView` receives null and shows nothing. I'll fetch the view first, send the reward only when it is non-null, and still pass it to `initBannerView`, which already handles the null case.

In `initBannerView`, each call posts a new delayed `removeView` and never cancels the earlier one. If the banner is shown again within 7 seconds, the older callback removes it early. I'll keep the pending runnable in a field, cancel it with `removeCallbacks` before posting a new one, and get "7 seconds after it was last shown". On the first call the field is null. That is probably harmless for `removeCallbacks`, but I'll confirm it. I also need to check whether `getView()` returns the same instance each time. If it returns a fresh view, cancelling the old runnable would leave the earlier view attached.

The test should pin down the focus behaviour: lose focus, regain it, then request interstitial and video ads and expect `DoRewardInterstitial` and the video reward to reach Unity.